When a context attribute's basic data type is changed or cleared, the attribute stays listed among the attributes of the data type it used to have. Resolving attributes from that old data type then still returns an attribute that no longer uses it. Reassigning or clearing should leave the attribute registered only with its current data type, or with none. The lazily loaded data type should also be reliably visible across threads.

Today setBasicDataType writes the new type into the MMR instance first. It then adds a context attribute wrapper for this object to the new type's BasicDataTypeCustomDAO attribute list. Nothing ever removes the entry from the previously assigned type, and the comment admits that clearing with null leaves it behind. So at the start of the setter, while both the MMR instance and getBasicDataType() still report the old type, I remove the wrapper from the old type's DAO attributes. That covers both the reassign path and the null path. Removal relies on ModelFactory.createContextAttribute producing something that compares equal to the wrapper added earlier, and I still need to check its equality.

I also move the MMR update after the registration. The MMR instance then only points at the new type once the attribute is listed there, and an exception in the cast or the DAO lookup leaves the old assignment untouched. getBasicDataType lazily loads under the connection lock and checks BasicDataTypeInitialized a second time inside it. That double check needs the flag to be volatile, or other threads may see it set before the field is published. Tests should assign type A then type B and check that A no longer lists the attribute while B does. They should also assign A and then null and check that A no longer lists it.